The shared chart and indicator code has been reorganised. The pie slice value type moved into the chart package under a new name, the tab entity interface was renamed, and `CornerRectView` renamed its methods for setting progress with a label and for returning to the empty state. The heart-rate pie view holder still uses the old names, so it no longer compiles. It needs to build against the current APIs. The heart-rate zone bars, the pie slices (which must still total 1000), and the tabs must look and behave exactly as before.

The holder does three jobs. For each heart-rate zone it fills a `CornerRectView` with a percentage, computed as `(seconds * 100) / maxValue` in float, plus a label from `PaceUtils.formatTime(false, seconds)`, and animates only when `isAnimate` is set. `resetCornerRects` clears every bar. `loadPieData` turns `movementData.getHrPieList()` into a list of slice values, each holding a ratio, a colour parsed from `"#" + pie.getColor()`, the sections and the title. It then adds `1000 - totalValue` to the last slice so the pie closes, and converts each slice into a `PieView.PieEntry` with the "bpm" unit. Finally it builds a list of tab entities for `hr_indicator_layout`.

None of that logic is wrong. What broke is the code it depends on. The slice value class now lives in `view.chart` as `AppRouter`, and the reason for that name is unclear. `CustomTabEntity` is now `ITabEntity`. `CornerRectView.updateValue` became `showProgressText`, and `reset` became `reverseAnimation`. Other callers are being moved in the same way, for example `SportFormat.formatHms` to `PaceUtils.formatTime` in the chart views and formatters. So this holder only needs to follow suit.

I'll do a straight rename at each use and not add a shim. Keeping the old type names as aliases, or wrapping the renamed `CornerRectView` methods in the holder, would leave two names for one thing, and the other files are clearly not doing that. The constructor and accessors of the slice type keep the same shapes: four constructor arguments, and `getValue`, `setValue`, `getColor`, `getSections` and `getTitle`. That means the closing adjustment and the `PieEntry` conversion read the same. The percentage argument, the text and the `isAnimate` flag are passed to `showProgressText` in the same order as before.

The points I still need to check are behavioural. `reverseAnimation` should leave each bar in the same empty state that `reset` did. If it only animates back, the bars could briefly show stale values when the data reloads. The absence of any guard against a zero `maxValue`, where every list is zero and the division gives NaN or Infinity, is untouched and documented by the existing comment. The closing adjustment still relies on the last slice. I should also make sure the `SportFormat` import, which stays in this file, still resolves and is still used, since neighbouring files are dropping it. The `OnTabSelectListener` and `TabEntity` imports keep their names, but the tab setup further down the method should be checked to confirm `TabEntity` now implements `ITabEntity`.

A test should pin down the visible results rather than the names. With sample pie data the built `PieEntry` values should total exactly 1000, and any shortfall should land on the last slice. Colours, titles, sections and the "bpm" unit should carry over. Each zone bar should get the same percentage and formatted time as before. Resetting should leave every `CornerRectView` empty, and selecting a tab should still reach the holder's listener.